Several test classes in the mod's test suite need the list of registry keys that belong to the viavens_flowers namespace. Today RegistriesTest keeps its own private helper for this, so any other test that wants the same list has to copy the filter, and the copies can drift apart. The mod-id filtering should live in one shared place next to the test launcher, so that every test counts and iterates the mod's blocks and items the same way. The existing registry tests have to keep their behaviour and expected counts.

Right now RegistriesTest has a private static generic helper, modIds, that takes an IForgeRegistry, streams its keys and keeps those whose namespace (read through the oddly named m_135827_ accessor on ResourceLocation) equals "viavens_flowers". It returns them as a List. everyBlockHasItsOwnBlockItem uses it to assert 167 blocks and 177 items and to check that each block id maps to a BlockItem wrapping the same block. twoTallBlocksGetDoubleHighItems loops over the item ids with it. Other tests probably want the same filter, and a private helper can't be shared.

ForgeLauncher is already the shared test entry point: every test calls ForgeLauncher.start() in @BeforeAll. So it is the natural home for modIds, rather than a new utility class or a base test class that would force inheritance onto tests that don't need it. I'll move the method there as a public static generic with the same signature and semantics, keeping the same namespace string and still returning a List. In RegistriesTest I'll point the call sites at ForgeLauncher.modIds and drop the now-unused java.util.List and IForgeRegistry imports. ForgeLauncher will need those imports itself. Other tests that hand-roll the same filter still need a look, so they can switch over too.

The behaviour must not change. The counts of 167 and 177 stay the same, and so does the ordering of keys from the registry stream. The helper should only be called after start() has run, as it is now. The existing assertions already cover the move: if the shared helper filtered differently, the exact count checks would fail. So I don't need a new test, though a test elsewhere that uses the shared helper would confirm it is really reusable.